The messages, promo-code and casino screens (the inbox, the promo-code sheet, the publishers list, the game-loading screen) only inject correctly in isolated component tests that build each graph from faked inputs. The running client application does not serve these feature graphs, so the screens cannot inject themselves from the app. The app should serve these graphs and their inputs from its own dependency graph, so each screen works end to end. Tests should then check the wiring where it really happens, instead of in per-component checks tied to argument positions.

Today the messages test in `ComponentsInjectTest` looks up `MessagesComponentFactory.create` by reflection. It fakes every parameter except `AppDependencies` and injects a bare `MessagesFragment`. It then asserts identity against positional arguments: `args[5]` for `uiHelper`, `args[26]` for `navigator`, `args[7]` for the repository's `tokenRefresher`, `args[11]` as the `ServiceGeneratorHolder`, and `args[2]`'s balance adapter. The promo-code test injects a `CasinoPromoCodeMessageBottomSheetFragment` through `DaggerPromoCodeComponent` and checks router, analytics and `promoFacade`. None of this shows that the app can actually hand these graphs to the screens, because it never does.

The real gap is in the application class. It has to construct and serve the messages, promo-code, casino-publishers, aggregator and SynoVex graphs, with real inputs such as balance, timer, dispatchers, promo facade and profile use case. It should stop passing an anonymous `GetProfileUseCase` stub where a shared instance belongs. Once it does, the strongest check is an app-level Robolectric test. That test launches `AppActivity`, adds the fragments, shows the bottom sheet with `showNow`, and compares what each screen received with the instances the app serves. Screens need a live activity and fragment manager to reach the app's graphs, so they must be attached before assertions, not constructed bare.

With that coverage in place, the positional assertions in the component tests become duplicated and fragile. Every reordering of the factory parameters silently shifts indices like 26 or 11. I could renumber them, but they would still only prove that a faked value passes through, which the app-level test proves with real values. So I keep what is specific to the messages component's own view-model factory: dispatchers from `args[0]`'s `AppComponent`, the timer from `TimerResultSource`, `promoFacade` from `args[13]`, and the local data source from `args[24]`, now reached through `messageUseCase.repository`. With the other assertions gone, the `BalanceFeatureHolder`, `ServiceGeneratorHolder` and sheet imports are no longer needed.

The promo-code test loses its sheet injection half. The sheet's router, analytics and promo facade belong to the app-level check. I keep `PromoCodeViewModelFactory.create` building a view model over the app's `AppDependencies`. The SynoVex component test gets the same treatment. It keeps fragment dependencies, events, the profile interactor and the game repository, and drops the balance-derived and user-manager checks.

The new app-level test should pin that each screen's view model receives exactly the instances the application serves, compared with `assertSame` rather than equality. It should also pin the promo codes screen opening on its default type and the sheet's facade matching the app graph. The reduced component tests should still fail if a view model stops reading its dispatchers, timer or promo facade from the component's inputs.